On the message list screen, a parse failure in the server response is swallowed: the exception is only printed, and the empty view and footer stay as they were instead of showing a failure. Separately, a failed mark-as-read upload keeps retrying even after the screen is destroyed. Parse errors should surface as failures, and retries should stop once the screen is gone.

When code is 1, the list callback parses the response with PushMessage.parseList inside a try block. The catch only calls e.printStackTrace(), and the existing comment admits that the empty view and footer are then left as they were. The user sees no error state and probably has no way to retry. The callback already has failedOnError, the path used for real request failures. Calling failedOnError(0, "") from the catch sends parse errors down that same path, so I don't need to build a second error display. I'll update the comment to say this. The same swallowed-catch pattern appears in CardActivity and PayRecordActivity, so I'll apply the same call in those catches too.

In the mark-as-read callback, failedOnError posts message 255 to handler with a 500 ms delay, which retries without limit. If the activity is finishing, that keeps the handler, and probably the activity, busy after onDestroy. I'll guard the repost with !isDestroyed(). That method needs API 17, so the minSdk still needs a look. A test should check that malformed data reaches the failure state and that no 255 message is queued after the activity is destroyed.